When a push notification names a screen that the installed app version doesn't have, tapping it currently does nothing useful. The jump screen just sits there and the user goes nowhere. It should instead close itself and open the main screen, so the tap still lands somewhere sensible.

UMengPushJumpActivity reads the custom parameter, resolves ActivityName to a class and starts it, and then finishes. When the class lookup fails, the ClassNotFoundException branch only prints the stack trace. It never calls finish() and never starts another screen, so the user is left on a blank jump activity. This happens whenever the server sends a screen name that an older build doesn't ship. I'll make that branch log an error, start MainActivity through SomeCommonTools.StartActivity, and then finish. That matches what the success path does. Sending the user to MainActivity seems a better fallback than only finishing, because a push the user tapped should still open the app.

In remindersAndNotifications I'll launch the jump activity with a made-up class name, com.pelvalia.meicun.activity.NoSuchActivity. The test should assert that the activity is finishing and that the next started activity is MainActivity. I'll do this before the existing mainTab0 flow so the launched main screen doesn't interfere with it.